When the teach center screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments overlap. The system restores the old fragments, and the activity then adds fresh copies on top of them. The screen should reuse the fragments it already had after a recreate, so each tab has exactly one visible instance and nothing stacks or duplicates.

In initEventAndData the activity gets the FragmentManager and calls rtnTeachaction.setChecked(true). That runs the tab switch, which creates a TeachActionFragment or TeachClassFragment whenever the matching field is null and adds it to fl_teachcenterfragment. After a recreate the fields are null again, but the FragmentManager has already restored the earlier fragments into that container. So a second set is added, and the restored copies can't be hidden because nothing refers to them.

I'll give each fragment a tag when it's added ("teachAction", "teachClass") and look both up with findFragmentByTag right after getting fm, before the listener is set and the tab is checked. A restored fragment then goes through the existing show() branch rather than being created again. This keeps the existing null check as is and avoids guarding on savedInstanceState. It also works when only one of the tabs was ever opened, because the other lookup just returns null. The same pattern is needed in the other hosts that add fragments this way, including TeachClassFragment's children. A test should recreate the activity with both tabs opened and check that the container holds one instance per tag, with the selected tab visible.